Several UI tests each carry their own copy of a "tap the middle of this view through its window" routine. The copies drift apart: one uses zero timestamps and the activity's decor view, one doesn't check that the view is visible, one spaces DOWN and UP apart. The tests should share one way of tapping, so every test taps the way a user does and failures point at the app, not the helper.

In OperationsHistoryTest, the day-picking step finds the calendar cell, takes its global visible rect, and asserts that the rect is visible. It then sends ACTION_DOWN and ACTION_UP at the rect's exact center to months.rootView, using SystemClock.uptimeMillis for both times. BrokerMessagesTest does almost the same but dispatches to the activity's decorView with times of 0 and does not assert visibility. ChartJobTest has a private tap that computes the center from getLocationInWindow plus half the size, which ignores clipping. The cause is plain duplication. I want one helper in the shared ui.main test-support file, next to assertInWindow and assertTopToBottom. I'll base it on the history version because it already asserts visibility and uses the view's own rootView, so it works for dialogs and bottom sheets that live in their own windows. The decorView approach in the broker test would miss those.

I'll call the helper touch, import it in all three tests, and drop their local imports and ChartJobTest's tap. ChartJobTest keeps a private touch(action, x, y), and that overload differs by signature, so it should still resolve, though I'll probably check that. The tests themselves pin the result. The history day tap, the recipient row opening ChooseTraderDialogFragment, and the start-date tap showing pickerStart must all still pass.